The picture selector's request code is a hard-coded 188 in many places. It appears in the calls that launch the selector and in every activity's onActivityResult that checks for its result. Nothing ties these copies to the library's own value, and they could silently drift apart. I want every launch and every result check to refer to the picture library's named request code.

Right now SelectPicOrVideoUtils calls forResult(188) in all three of its pickers. DynamicAddActivity, DynamicVideoAddActivity, PushNotesActivity, MeDeatilActivity, MeDetailActivity, AuthenticationSecondActivity and TaskCreateActivity each compare requestCode against a literal 188. Comments beside those checks explain what 188 means, which shows the number carries meaning that the code itself doesn't name. I'd rather use PictureConfig.CHOOSE_REQUEST from the picture library than define a constant of our own. It is the name the library offers, it needs no new shared home, and it is a compile-time constant, so it still works as a switch case label. I'm assuming it equals 188; that is worth checking in the library before relying on it.

Each touched file needs the PictureConfig import. Comments that cite 188 should now name the constant, and the ones that only explained the literal can be dropped. DynamicAddActivity's warning stays: its REQUEST_USER_CODE_CLICK and REQUEST_USER_CODE_INPUT must not collide with the picture code. A grep for remaining 188 literals in the other files is needed. A test should confirm that picking an image or video in each screen still reaches its result branch.